In MainActivity, ShowADMOBAds calls the interstitial's show() even when the ad has not finished loading. The isLoaded() check only logs. After the first call, every later call (for example from onStop) should show the interstitial only once it has loaded, and otherwise do nothing.

At the moment ShowADMOBAds does nothing on its first call beyond clearing isFirst. On later calls it runs a block that checks interstitial.isLoaded(), but the if only wraps the "CHAY-SHOW1" log. The show() call and the "CHAY-SHOW2" log sit outside it, so show() runs whether or not an ad is ready. Any failure is swallowed by the empty catch, so the app keeps going while asking the SDK to display an ad that may not be there.

The fix is to move show() and its log inside the isLoaded() branch. I prefer this to adding a separate guard or a retry, because the check is already in place and only its scope is wrong. When no ad has loaded, the call does nothing. The isFirst handling and the try/catch stay as they are. The comments above onStop and ShowADMOBAds also need to say that the show is conditional on the ad having loaded.